The shop list screens set layout sizes with bare numbers. The header image gets a width of -1, and the second product cell gets a height of -2 whenever a row has a second product. A reader has to remember what those values mean, and a comment has to explain them. The code should state these sizes by name, with no change in how the list looks or how recycled rows behave.

In ShopActivity the header ImageView gets an AbsListView.LayoutParams built from -1 and 240. A comment notes that -1 means MATCH_PARENT. Inside the adapter's row binding, when the data map contains "Code1", the height of the R.id.second view is reset to -2. That reset is needed because a recycled row may still carry the zero height it was given when it had no second product. The literals are correct, but only the comments say what they are. I will replace -1 with AbsListView.LayoutParams.MATCH_PARENT and -2 with ViewGroup.LayoutParams.WRAP_CONTENT. The named constants have the same values, so behaviour cannot change. The fixed 240-pixel height stays a literal because it is a real size, not a sentinel.

With the names in the code, the comments should stop quoting the numbers. The comment on the header and the comment on the recycling reset both get reworded while keeping their explanation. ShopsActivity has the same -2 reset on R.id.second, so I will update it the same way to keep the two adapters consistent. The file also needs to import ViewGroup if it does not already. There is no new logic to test. A quick check is enough: a row with "Code1" following a recycled row without it should still show its second cell, and the header should still fill the width.